Signing in or changing the password on the profile screen writes the user's password to local storage exactly as typed. We'd like the stored copy never to be readable as the password. Changing the password must still check the current one, including on installs that already hold a stored password.

Today the login success path in LoginActivity writes the trimmed text of edPassword straight into tinyDB under "PASS_WORD". UserInfoActivity then checks the "current password" field with plain string equality against passOld, and profileEditSuccess stores newPassword as typed. I'll store a salted PBKDF2 value as "salt:hash" in hex, through a helper in AppRequire. Both LoginActivity and profileEditSuccess use it. A fresh random salt each time means two stores of the same password differ. So UserInfoActivity can't compare stored strings any more. It has to re-derive the hash with the stored salt, through a matching helper used in both places that currently compare against passOld.

Devices that already hold a plain value have no ":" in it. For those the match falls back to direct equality, so users aren't locked out of changing their password. I still need to check whether anything else reads "PASS_WORD", for example to prefill the login form when REMEMBER_PASSWORD is set. The tests should pin three things. After sign-in, the stored value doesn't contain "secret1". After a profile change, it doesn't contain "newpass1". A second change that uses "newpass1" as the current password is accepted, which gives a fifth ProfileEdit call with changePassword true. The existing "wrong1" rejection against a plain "secret1" covers the fallback path.